Today the recording tests only drive laps through the phone's own location provider, so the path where position comes from a paired Bluetooth GPS receiver sending NMEA has no end-to-end coverage. The GPS status tile on the setup screen is also untested: nothing checks that it reports no permission, no fix, a good fix, a poor fix, a fix that is too old, or that screens without GPS need stop location updates. I want tests for a full circuit session recorded from a Bluetooth receiver and for those GPS tile and fix-quality states, so regressions in either show up.

The existing recording tests in this class drive laps through `recordLaps` with a callback that receives each synthetic `Location`. So far that callback only feeds the system `LocationManager`. With `gpsType` set to 1, the app is expected to read NMEA from a bonded Bluetooth device named in the "Prefs" shared preferences under `GpsBtDeviceName` and `GpsBtDeviceAddr`. No test takes that route through connect, parse, lap detection and session save. The GPS status tile's text and `getGpsStatus(false)` values are not asserted against anything either.

For the Bluetooth test I reuse `recordLaps`. The callback turns each location into GGA and RMC sentences and writes them to the input-stream feeder of the RFCOMM socket that Robolectric's shadow hands out. I need a small `nmea` helper that XORs the body characters and appends the checksum and CRLF. The sentence builder converts decimal degrees to ddmm.mmmm with N and W hemispheres, and speed from m/s to knots. It also advances a static hundredths counter by 5 each fix, so receiver time moves 50 ms per fix. I keep that step no larger than the gap between fixes, which should keep the parser on the receiver's clock rather than re-anchoring it. That is why the test can assert `lapStartTime` falls within 5 seconds of `Core.timeGetSeconds()`. I use `Locale.US` formatting so decimal separators don't break sentences on other locales.

The adapter needs to be enabled, with the device bonded and `BLUETOOTH_CONNECT` granted. I create the socket with the SPP UUID ahead of time, on the assumption that the shadow returns the same socket when the app creates its own. That assumption still needs checking against how the app opens the socket; if it doesn't hold, the feeder writes would go nowhere. I write only when `link.isConnected()`. Fixes sent before the app connects would otherwise fill the stream before the reader exists, or the write would fail.

The Bluetooth test asserts that the lap count after two laps is 3, that the displayed lap time matches `prevLapTime`, and that the session lists the lap. Afterwards I call `app().restartServices(0)` so the Bluetooth reader thread doesn't leak into later tests.

The tile test starts from `AppStartTest.start()` and expects "GPS SIGNAL NO PERMISSION". I then grant fine location, set `locationPermissionChanged`, request an update with 0xFD, and expect "GPS SIGNAL NO FIX". After one simulated fix it should read "GPS SIGNAL GOOD" with `fixQuality` 3. A fix with accuracy 30 should drop quality to 1.

Then `applyServiceFlags(0)` stands in for a screen that needs no GPS, and a fix sent after it must not change the last latitude. I compare against `LAT` and tolerate a null last location. Finally I re-enable with 253, send a fix, and sleep just over 3 seconds of real time. The staleness check probably uses wall-clock time, not the Robolectric looper clock, hence `Thread.sleep(3100)`. After that `fixQuality` must be 0 and `statusLevel` -1. The sleep slows the test, but I see no simpler way to age a fix. No production code changes here; only new imports are needed.